The callback router does not use the real Flutter and AndroidX interfaces. It implements result and method-call contracts with unclear names, and it points at a MainActivity in the old com.example.tealive_frontend_ph package. Because of this, the router cannot serve as a MethodChannel handler for the getFirstDeepLink call or as an activity result callback for the Google Pay flow. It also no longer compiles against the renamed host activity and payment screen. The router should work with the standard Flutter method channel and AndroidX activity result APIs and keep its current behaviour. That lets the plugin and the payment screen be wired and tested normally.

Right now CallbackRouter lists g.b_2 and f6.n_2 among its interfaces. It overrides e(output: Any?) for the payment result and onMethodCall(call: f6.m_2, result: f6.o_2) for the deep-link channel. Inside those methods it casts to e6.h_2 to reply, reads call.a for the method name, and reads PaymentActivity through the unclear fields F, C and b. The plugin around it now uses io.flutter.plugin.common types, and the tests reach the payment screen through activity.webView. The host activity lives in com.example.tealive_ph. So this file is the piece that still speaks the old vocabulary.

The fix is to implement ActivityResultCallback<B3.a_2?> and MethodChannel.MethodCallHandler directly. Then e becomes onActivityResult and onMethodCall takes MethodCall and MethodChannel.Result. I could keep the old interfaces and add thin adapters, but that leaves two parallel contracts for the same callbacks. It would also keep the casts to e6.h_2 that only work if the runtime object happens to be that type. With MethodChannel.Result as the declared parameter, result.success(firstDeepLink) needs no cast, and the method name comes from call.method. The same reasoning applies to the task branches. Handler replies cast to MethodChannel.Result instead of e6.h_2. Case 11 launches through ActivityResultLauncher<Any?>.launch(task) in place of g.c_2.a. That cast is unchecked, so I should confirm the launcher stored as the target really accepts the task object.

On PaymentActivity I switch to isSecurePayGateway, loadingMessage and webView. The logic stays the same. Status 0 picks the securepay or the pay.e-ghl gateway from the flag. It strips "payment.aspx" and builds response_googlepay.aspx?PayData= with the payload. The payload gets an eghlPayReq object parsed from the activity string. Referer is set to the chosen payment page, and the URL is loaded in the web view. A JSONException is still only logged under "handlePaymentSuccess". Status 1, status 8 and other codes keep their existing logging paths.

There are a few compile-level details. builder.d = ArrayList() does not infer a type anymore, so it needs ArrayList<Any?>(). mapped.put(key, entry.value) needs key!!. I still need to look at the loop above it to confirm key cannot be null when complete is reached, because otherwise this throws where it did not before. onActivityResult still force-casts output to B3.a_2 even though the parameter is nullable. A null result would fail there just as it does today.

Other places need to match. EghlPaymentPlugin already moves to FlutterPlugin, MethodCallHandler, ActivityAware and ActivityResultListener. The MainActivity import must follow the package rename. Whatever registers this router on the channel or with registerForActivityResult probably needs a look so that it passes the router as the new interface types.

Tests should pin down the deep-link handler. When a link is stored, getFirstDeepLink returns it once and then clears it. A second call, a call with no stored link, or any other method name sends no reply at all. For the payment callback, status 0 should load the response_googlepay URL under the gateway chosen by isSecurePayGateway. The PayData payload should contain eghlPayReq, and the Referer header should equal the payment page. Text in loadingMessage that is not a JSON object should lead to a logged error and no loaded page. The Google Pay availability branch should reply true or false through MethodChannel.Result, and should reply with an error when the task fails.